In DeviceApi, the three batch lookups (thumbnails, timezones and online status) take a list of device identifiers and send them as the `device_id` request parameter. The local variables that build this joined value are named as if they held device names, though they hold IDs. Anyone reading or debugging these calls is pushed to think names are being sent, which is confusing next to a parameter called `device_id`. The variable naming should say device IDs, and request behaviour must stay exactly the same.

Each of the three methods in DeviceApi follows the same steps. If `deviceList` is empty, it reports an error through the consumer and returns. Otherwise it loops over the list, appends each element and a comma to a StringBuilder, and trims the trailing comma with `substring(0, length - 1)`. It then passes the result to `putParam("device_id", ...)` on a GET to `v2/device/thumbnail`, `v2/device/tz` or `v2/device/online`. The builder, the loop variable and the joined string are all called `deviceNames`/`deviceName`. The query key is `device_id`, so the values are device identifiers, and the names contradict what is actually sent.

I'll rename these to `deviceIdsBuilder`, `deviceId` and `deviceIds` in all three methods. The comma-joining could be replaced with `joinToString(",")`, or pulled into a shared helper since it appears three times. That would be a real simplification, but it is a separate change in behaviour-bearing code, so this one stays a pure rename. The logic, the empty-list guard, the comment about dropping the trailing comma, and the paths and response handlers all stay as they are. The parameter `deviceList` keeps its name. It doesn't claim to hold names, and renaming it could affect callers that use named arguments, which would need checking elsewhere.

There are no edge cases to handle, because the behaviour is unchanged. The empty-list guard still runs before the substring call, so the `length - 1` trim never runs on an empty builder. All of these variables are local, so nothing outside the method bodies refers to them. I only need to make sure every use in each method gets renamed consistently, including both `toString()` calls inside the substring expression.

A test for this would check that the query parameter is unchanged. For a list of two IDs, each of the three requests should carry `device_id` equal to the IDs joined by a single comma with no trailing comma. A one-element list should send just that ID. An empty list should still produce the "device list empty" error with code -1 and send no request. If such tests already exist, they should pass untouched.